On the payment method screen, the picked attachment does not show its image preview the way other screens do. The attachment view should use the app's shared image loading, so the chosen file's preview loads from its URI like elsewhere in the app.

The fragment's binding now exposes ivAttachmentFile as an SCMImageView rather than an AppCompatImageView. That means this file can load the preview through the library's loadUri extension on the SCMImageView companion instead of setting the image by hand, so I need that import. The fragment also imports app.form.RegistrationEntry, and the attachment-handling code probably still refers to the picked file by that name. The data it really works with is notifications2.Attachment, which is already imported here. Rather than renaming every call site, I will alias notifications2.Attachment as RegistrationEntry. The existing references then resolve to the attachment type, and the plain Attachment import stays as well.

Any remaining use of RegistrationEntry that expects members only the old form class has would now fail to compile, so those call sites still need a look. Other users of the binding field, and anything relying on the binding's row-level getters, need checking too. A test should pin down two cases. After a file is picked, the preview is loaded from its URI into the attachment view and the file name text is set. With no attachment, nothing is loaded and the error message behaves as before.